Broadcast helpers are called two ways across the app: most screens that ask for a refresh or a red-dot change use the oddly named `BroadcastHelper.sendBroadcast2`. Every one of these calls should go through the ordinary `BroadcastHelper.sendBroadcast`, so there is one clear way to send these notifications. The same actions must still be sent from the same places.

In MainActivity, `showUnreadCount` and the logout path call `BroadcastHelper.sendBroadcast2`. Logout sends "action_refresh_account_redview_gone", "action_need_hide_point" and "action_refresh_order_detail" to the top activity. Many other screens use `sendBroadcast2` the same way, including order detail, booking, refund, red-packet and recommend screens. The name "2" does not say how it differs from `sendBroadcast`, and having both invites drift. I will switch every call site to `sendBroadcast` with the same context and action string. I am not adding a new wrapper, and I am leaving the call order and surrounding logic alone.

The risk is behavioural. Before switching, I still need to check that the receivers for these actions pick them up when they come through `sendBroadcast`. That covers the order-detail refresh, the order list refresh and the red-point show and hide. If the two helpers deliver differently, the receiver registration may need to change too. I also need to search for any remaining `sendBroadcast2` callers before deciding what to do with it. A test should check that after logout the hide-point and order-detail receivers still fire, and that after `showUnreadCount` the hide-point receiver still fires.